Opening a file from the profile view can freeze the whole application for good, because the call to the desktop's default handler hangs when it runs on the JavaFX thread. Opening a file should never lock up the UI, and failures should still show an error dialog.

Today ProfileFiles.openFile calls Desktop.getDesktop().open(file) directly on whatever thread invokes it. That is normally the FX thread from a menu action. On Linux, AWT and JavaFX both sit on GTK, and Desktop.open called from the FX thread blocks indefinitely, so the window stops responding. The fix is to move the Desktop call onto a separate plain thread and return at once. I choose a fresh thread per call over a shared executor because opening a file is rare and needs no lifecycle handling.

Once the work is off the FX thread, the IOException branch must not build an Alert there. So showError goes through Platform.runLater, while Logger.error can stay on the worker. The message string is computed before the lambda, so it can be captured. A test should check that triggering open returns promptly and that the FX thread stays responsive. A failing open should still produce the error dialog.